In the ad provider that fetches ad data from the ad server, the reader for the response is a local variable named `dis`. The name says nothing about what it holds, so the fetch-and-parse code is harder to read. It should get a descriptive name, with no change in behaviour.

The method builds a URL from `mAdManager.getAdServerURL()` and the package name. It opens a `BufferedReader` over `mainURL.openStream()`, reads lines into `inputLine` until `readLine()` returns null, and closes the reader in a `finally` block, ignoring any `IOException`. The variable holding that reader is called `dis`. That is probably a leftover from a `DataInputStream`-style name, and it is unclear next to what the object actually is. I'm renaming it to `reader`. The related account code has the same kind of vague names (`newe`, `dta`), which are getting descriptive names in the same tidy-up.

This is a pure rename. I will change the declaration, the assignment, the `readLine()` call in the loop condition, and both uses in the `finally` null-check and close, so every reference stays in step. The null initialisation and the swallowed close exception stay exactly as they are. Nothing outside the method refers to this local variable, so no other code needs to change. No new test is needed beyond confirming it compiles and ad fetching still parses the image line as before.